The player state's field names say the opposite of what they hold, or nothing at all. The flag named "human" is true for computer players, and only a comment warns about this. "isFirstPick" actually means the player has retired. "isSecondPick" means the player loses the next turn. The LIFE tile count and the portrait sprite have generic names. Anyone reading the game screen's turn logic has to mentally invert or translate every check, which makes mistakes easy. I want each field named for what it means, everywhere it is used, with gameplay and saved games behaving exactly as they do now.

Today GameState carries a boolean `human`, and its own comment admits it is true for a computer player. GameScreen branches on it constantly. `!players[i].human` picks out `humanIndex`. A true value makes announceTurn and announceFinish go to state 7, start a 1500 ms timer and call `board.setShotDelay`, which is the automatic play path. The key handlers in onKeyUp gate input on it too. Every one of those reads the wrong way round. Alongside it, `isFirstPick` is set by `retire()` and is tested in the all-retired check and in the 35/42 key case. `isSecondPick` is the lose-a-turn flag that state 14 clears before `nextAndAnnounce()`. `statValue` is incremented in `record()`, and `spriteA` is the portrait sheet.

The root cause is names that do not match meaning. None of the logic is wrong. The fix is a pure rename: `human` becomes `computer`, `isFirstPick` becomes `retired`, `isSecondPick` becomes `losesTurn`, `statValue` becomes `tileCount`, and `spriteA` becomes `portrait`. Every condition keeps its polarity. `!players[i].human` becomes `!players[i].computer`, not `players[i].computer`, so each branch still runs for the same players.

I considered keeping the name `human` and flipping its value and every test of it. That would give a truly "human" flag, but it means touching the polarity at dozens of sites in GameScreen and BattleScreen. It would also invert what `writeTo` stores. Renaming to `computer` keeps the stored value identical and the edit mechanical. Each site is a token swap that leaves the `!` exactly where it is. The same goes for `init`'s parameter. I rename it to `computer` so that callers passing true for AI players read correctly. The inline comments that only existed to translate the old names ("retired", "LIFE tile count", "portrait", and the header comment on the class) can go or be trimmed. The `losesTurn` comment is harmless to keep.

The fields must also be renamed in every other reader, or the build breaks. BattleScreen sets `players[i].human = false` and reads `isFirstPick`/`isSecondPick` in its own announce and state logic. ContinueTest builds its debug string from `human`, `isFirstPick`, `isSecondPick` and `statValue`, and it sets `isSecondPick = isFirstPick = true` for a retired player. RulesTest asserts on `isSecondPick`, `isFirstPick` and `statValue`. Other files that draw portraits or read these flags probably exist too, and I'll search the project for each old identifier rather than trust my memory. `spriteA` in particular may be read outside GameState.

The main edge case is persistence. `writeTo` writes the boolean first, then the sixteen pegs, and then an int array, which includes the tile count at its existing position. The rename does not reorder anything, so older saves should still load into the same fields. I'll check that the read path mirrors the write path after the edit. In ContinueTest the debug string concatenates the flags as `true`/`false` text in the same order, so its expected snapshots should still match without edits.

Tests should pin that nothing behaves differently. RulesTest should still show that landing on space 18 sets `losesTurn`. It should show that a computer landing on 24 ends up `retired` with `retireChoice` 1 and the expected money. It should show that recording a tile leaves `tileCount` at 1 with the right tile order. ContinueTest's save and continue round trip should produce the same state strings as before, which confirms that the serialized layout and the flag order are unchanged.